The hotel detail page's picture list does not work. The picture adapter's count, item lookup, item id and row view have no Java implementation, so the list cannot show or even size its rows. Each cell should show the picture's small thumbnail (the 160 image) with the picture's title under or beside it. A missing list should count as empty rather than crash. This matters because the hotel's photos are unusable until this works.

Right now HotelPicAdapter declares getCount, getItem, getItemId and getView as native methods with no body in Java. Any ListView or GridView bound to it will probably fail as soon as it asks for the count. I'll give them plain Java bodies, as in the sibling adapters for rooms, the hotel list and sorting. getCount returns zero when picTypes is null. getItem returns the bean at that position. getItemId is just the position. getView inflates item_hotel_pic against the parent without attaching it. It keeps the ImageView in the existing PicViewHolder on the row's tag so a recycled row skips the lookup. Then it loads getPic160() into that view through the Universal Image Loader singleton.

The holder has only an image field, so I look up the title TextView on every bind and set it from getTittle(). That accessor name is odd, but it is what the bean offers. I'm not widening the holder for one cheap lookup. I still need to check that the constructor stores context and picTypes, since the list adapter's constructor was empty. I also need to check that the layout has iv_hotel_pic and tv_hotel_pic_title, and that ImageLoader is set up before this screen opens. A test should pin down three things: the count is zero for a null list, item ids match positions, and a reused convertView comes back with its holder intact and shows the new title.